The RTC call list adapter decides what to do with each incoming comment by comparing its type against the bare numbers 54, 55 and 56 in several places. Nothing in the adapter says which call event each number means, so the filtering and auto-clear logic is hard to read and easy to get wrong when call types change. The adapter should refer to these call comment types by their meaningful names, as defined on the comment model. The filtering of call, accept and cancel comments and the delayed clear should behave exactly as they do now.

The adapter does two things based on comment type. When it receives a new list, it walks the comments and removes some of them. A type 56 comment is dropped when the current account ID differs from the chat's account ID. Type 55 and type 54 comments are always dropped, and each can post an event first if its PhotoID matches the current account. At bind time, a type 56 comment also starts a thread that clears the list later. Every one of these checks compares CommentType.intValue() to a bare literal, which hides that 56 is the IRC call, 55 the accept and 54 the cancel.

The Comment class already exposes named constants for these types: COMMENTTYPE_COMMENT_IRC_CALL, COMMENTTYPE_COMMENT_IRC_ACCEPT and COMMENTTYPE_COMMENT_IRC_CANCEL. So I use those and add nothing new. I don't want a local enum or private constants in the adapter. That would duplicate the definitions, and the two copies could drift apart. I keep the intValue() comparisons as they are, so the boxed-versus-primitive comparison semantics stay the same. I also leave the remove-then-step-back loop structure, the PhotoID checks and the event posting exactly as they are. The work is purely a rename of the comparison operands in the three list checks and the one bind-time check.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm in Comment that the call, accept and cancel constants really are 56, 55 and 54, and which is which. I should also check for other places in the project that still compare against these raw numbers. A test should feed a list mixing all three types and confirm the same comments are filtered out, and the same events fire, as before.